The search screen misbehaves. Typing quickly can leave the list showing results for an earlier query, because a slower older request finishes last. Queries containing characters other than spaces, such as an ampersand or non-ASCII letters, produce broken search requests. Tapping a result can open a different item from the row tapped. After the system restores the fragment, for example after rotation or process death, it may use a stale or missing context. Search should always reflect the current text, handle any characters, open exactly the tapped item, and keep working after a restore.

Right now SearchFragment keeps its Context in a static field that getInstance assigns, and the doc comment says getInstance must run before the view is created. That holds only when our own code builds the fragment. When the system recreates it, it uses the no-argument constructor and never calls getInstance. The static then holds whatever the last call left, which may be a dead activity, or nothing at all after process death. Every instance also shares that one value. I'm making context an ordinary instance field. getInstance still sets it on the new fragment, and onCreateView sets it to getActivity(), so a restored fragment gets its own live activity before the search URL or headers need it.

The search has three separate faults. First, afterTextChanged starts a new asyncNoder on every non-blank edit and never cancels the earlier ones. With the thread-pool executor on API 11 and up they run side by side, and whichever finishes last decides the list. I'm cancelling the running searchTask before starting the next. A task cancelled with cancel(true) does not get onPostExecute, so its results never reach the list. The interrupt may or may not stop the parser's network call, and that still needs a look. Second, the query only has spaces turned into %20. I'm replacing that with Uri.encode, which percent-encodes the text as UTF-8. Spaces still come out as %20, and reserved or non-ASCII characters are escaped as well.

Third, doInBackground assigns the fragment's advices field from the background thread, while onItemClick reads it on the UI thread to index the tapped position. So advices can already belong to a newer search while the adapter on screen still shows an older list, and a tap then resolves to the wrong SearchAdvice. I'm having the parser write into a field on the task itself and only copying it into advices in onPostExecute, right before building the adapter. Then advices and the adapter always change together on the UI thread. The parameter of onPostExecute needs a different name so it doesn't shadow the new field.

The same static-context and search patterns exist in ScheduleFragment, BusDetailsFragment and NearestStopsFragment. They get matching treatment: instance fields, arguments carried through setArguments where a bundle matters, and the same cancel, encode and handoff in ScheduleFragment's search. I also need to check whether anything cleans up the progress bar when a task is cancelled, since onPostExecute won't run for it. It's also worth confirming that a parser returning null doesn't break the adapter.

A test should cover four things. First, type a sequence of queries quickly and confirm that the final list matches the final text, even when an earlier request is slower. Second, search with an ampersand, a slash and non-ASCII letters and check the encoded URL. Third, tap rows right after a new search completes and confirm that the opened item is the one tapped. Fourth, rotate the device or kill the process with the search fragment visible, then search again, and confirm that the request is built from the restored fragment's own activity.